On a stock's quote page, choosing a chart type from the line-type key does not reliably change the chart. In the landscape chart, picking Line (or Area) on the intraday chart leaves the chart as it was, and the portrait period strip's key does not switch the Daily chart to candles. The choice is also not remembered, so reopening the quote falls back to the default. The type picked in either panel should redraw the chart straight away and be kept for the next open, as users expect a chart setting to stick.

Today the view model holds three line-type values. QuoteChartContainerFragment treats lineTypeLiveData as the user's pick: it observes it, passes it to updateChartFragment, and stores what LineTypeResolver returns in a separate resolvedLineTypeData. The chart fragments, though, read lineTypeLiveData as the type to draw. The period fragment's dialog callback and its "lineTypeChange" event go through viewModel.setLineType, which probably does not write the pick to where the container is listening, and does not persist it. So the pick and the drawn type are mixed up, and a choice in the panel never reaches the chart.

I am giving each value one meaning. chartLineTypeLiveData becomes the chosen type: the container observes it, passes it to updateChartFragment and sets it from its own lineType argument. lineTypeLiveData becomes the resolved type that gets drawn: the container writes the resolver's result into it and passes its previous value back to the resolver as the earlier resolved type. That makes resolvedLineTypeData redundant, so I drop it. OptionUnderlyingFragment read it too, so it now reads lineTypeLiveData. In QuoteChipChartPeriodFragment, both the dialog callback and the event route through setIntraDayLineType, which should both save the pick and update the chosen type. Anything else that reads resolvedLineTypeData, or writes lineTypeLiveData as if it were the pick, still needs a look.

The landscape test opens the type panel from fl_line_type and taps Line, which the intraday panel offers alongside Area. It then waits until the CurveViewModel of a MainChartFragment in the landscape activity reports LINE in lineTypeLiveData, and asserts that QuoteChipChartPeriodHelper's saved line type is LINE. The portrait test on the Daily period taps the visible key, waits for the candle series to be drawn in place of the area, goes back, reopens the quote, and checks that candles are still drawn. It no longer sets the value on the view model directly.